The market list in SelectMarketOldFragment sorts badly: entries whose sort letter is '#' or '@' end up in unpredictable places, depending on the input order. I want letters sorted A to Z, then '@' entries, with '#' entries always at the end, so the list and its index stay stable.

PinyinComparator returns 0 whenever either side is '#', so '#' compares equal to everything. When neither side is '#', it returns 1 whenever either side is '@', so compare(a, b) and compare(b, a) can both be positive. That is not a consistent ordering. Collections.sort may place these entries arbitrarily, and TimSort can even throw "Comparison method violates its general contract". The plain letter comparison is fine; only the special cases are wrong.

Patching each branch for symmetry would multiply cases. Instead I map each char to a rank: '#' becomes Character.MAX_VALUE, '@' becomes one less, and any other letter keeps its own value. Then compare returns the difference. Both operands fit in 0..65535, so the int subtraction cannot overflow. Equal letters still compare as 0.

A test should sort a shuffled mix of letters, '@' and '#' entries. It should check that the result is the same for any input order, with '@' after Z and '#' last, and that compare is antisymmetric.